The fragments that upload task images and videos, and the personal centre screen, each keep a UserInfoPresenter in a field. That field has different stale names: updateUserInformationImpl in the share fragments and updateUserInformation in the personal centre. Both names suggest an implementation class or a single update action, not the presenter the field actually holds. The fields should have one consistent name that reflects the presenter's type, so the screens read alike and are easier to maintain.

In this fragment the field updateUserInformationImpl holds a UserInfoPresenter. It is built in the view-creation code right after ButterKnife binds the view. It is then used in two places to call uploadResource with the "taskImg" tag. The first is the picker result branch, which shows a progress dialog beforehand. The second is the path that logs the file length and path before uploading. The name reads like a leftover from an earlier design in which the object was an update implementation. It is misleading, because what it does here is upload resources. I'm renaming it to userInfoPresenter. That name simply follows the type. A more descriptive name like uploadPresenter would be wrong in PersonalCenterFragment, where the same presenter calls updateUserInfo.

The rename has to be applied across SharePicTextFragment, ShareVideoFragment and PersonalCenterFragment as well, so every holder of this presenter uses the same name. Behaviour should not change at all. Construction order, the arguments to uploadResource and the progress-dialog handling all stay as they are. The field in this fragment is public, so I still need to search for any outside reference to the old name, for example from ReleaseTaskActivity. If one exists, the build will break until it is updated too. No new test is really needed beyond a compile. At most, a quick check that an image upload still reaches showUploadResource confirms nothing was missed.